In ColumnGridLayoutManager, the inner listener class is called ColumnScrollListener, but it waits for the view's first layout and does not track scrolling. The name misleads anyone reading the column-sizing logic. It should be named for what it does. Behaviour must not change.

ColumnGridLayoutManager works out its column layout from the view's width. When getWidth() returns 0, the view has not been laid out yet, so the code registers a listener on the ViewTreeObserver through addOnGlobalLayoutListener and runs the calculation again once a real width exists. That listener implements ViewTreeObserver.OnGlobalLayoutListener, yet it is called ColumnScrollListener. The name suggests a scroll callback, which sends a reader looking in the wrong place. ColumnLayoutListener matches the interface it implements and the reason it is registered. The same cleanup is probably going through other classes too, replacing placeholder parameter names such as arg0 with meaningful ones.

This is a rename only. I change the class declaration, its constructor and the single instantiation inside the getWidth() == 0 branch. The RecyclerView field and the listener's logic stay as they are. The class is protected and final, so any class in the same package or a subclass elsewhere could still refer to it by the old name. I need to search the project for ColumnScrollListener before finishing. No new test is needed. The existing behaviour should stay covered: with a zero width the layout is deferred, and once the view is measured the column count is computed.